The cart rows in the basket misbehave in several ways. The plus button can push a product's count past its stock, for example from 4 to 6 when stock is 5 and the step is 2. The minus button can drop the count below the minimum, for example from 2 to 0 with minimum 1. Toggling the gift package or saving a note crashes when the other note has never been written. Rows reused while scrolling can also keep another product's variant name, image or hidden quantity controls. Counts should stay within limits, notes should save, and every row should show only its own data.

In the cart item adapter, the plus listener compares the current quantity with stock before adding the increment. So any count below stock gets one more full step, and with stock 5, increment 2 and count 4 the tap gives 6. The minus listener has the same flaw. It checks that the quantity is above zero and above minimumCount, then subtracts, so with minimum 1, increment 2 and count 2 the result is 0. Both checks need to judge the count the tap would produce, not the count it starts from.

For the new checks I compute the next value with ExtensionKt.toFixed(quantity ± increment, 2), the same rounding the update already applies. I compare that result with stock or minimumCount using <= and >=. Comparing the raw sum instead would fail on fractional steps: 0.1 + 0.2 gives 0.30000000000000004, so a stock of exactly 0.3 would wrongly refuse the last step. When the check fails, the listener falls through to its existing else path, which probably shows the warning Toast. I keep the quantity[0] > 0 guard on minus.

The gift checkbox and the two note dialogs throw a NullPointerException when getGift_notes() or getOrder_notes() is null. That happens for any row where the user has not yet written the other note, so a new cart item crashes on its first gift toggle. The listener contract takes strings, and an empty string is the natural "no note" value, so I substitute "" in all three places instead of throwing. A Kotlin-style non-null assertion like this gains nothing here, because the server can legitimately leave a note out.

The rest is recycling. BaseQuickAdapter reuses holders, and convert does not always undo what it set for the row a holder showed before. So when stock > 0, countContainer has to be set VISIBLE explicitly; otherwise a row that was once out of stock keeps its controls hidden. variant_name is only made visible, so its outer condition needs an else branch that sets it GONE. Probably that branch is the case where there is no variant name, but I should check. When a row has no small image, the old picture stays. Glide.with(image).clear(image) both cancels any pending load into that view and blanks it, which is better than just setting a null drawable, since a late load could still land there. That is why I import Glide directly rather than extend loadUrl.

The same stale-state pattern shows up elsewhere in the basket. The campaign container holder is left unbound when there is no cart or campaign list, so it should be hidden by default and shown again only for a non-empty list. Campaign rows with a checkbox should clear any row click listener left over from a plain row. CouponDialog also needs a no-arg constructor for system recreation, and because its listeners are not saved, the rebuilt dialog should dismiss itself when they are missing.

Tests should pin down the limits exactly. With stock 5, increment 2 and count 4, plus must warn and leave 4. With minimum 1, increment 2 and count 2, minus must warn and leave 2. A fractional step that lands exactly on stock must be accepted. For notes, a basket with several fresh products should let the gift box be toggled and a note written without crashing, sending the other note as empty. A recycled row without an image or variant should not show the previous product's, and an in-stock row recycled from an out-of-stock one should show its count controls.